The ContestParticipantRaw2 JSON adapter writes some fields through a shared helper, `gu.JsonUtils.writeValue`. That helper writes a value and also the key of the next property, so the keys run one step ahead of the values. This makes the serializer hard to read and easy to break when properties are reordered. I want each key and value written plainly through Moshi, with the JSON output unchanged.

Right now `toJson` in ContestParticipantRaw2JsonAdapter writes `lengthSum` and `stepsSum` with `JsonUtils.writeValue`. That call passes the int adapter, the writer and the name of the following property, which is "nickname" and "days". The comments even warn that the "days" key comes from that call and not from its own `writer.name`. Anyone who moves a property has to remember to change that argument too. The adapter also depends on a package outside Moshi just for this. I'll replace each call with `intAdapter.toJson(writer, value)` followed by an explicit `writer.name(...)` for the next key, and drop the `gu.JsonUtils` import. Inlining keeps the key order and the output the same and removes the hidden coupling. Other adapters, such as ContestMessageRaw2, get the same treatment, so the style stays consistent.

The comments around these calls still describe the helper. They should be updated so they no longer say a key is written by the previous call. A test should serialize a ContestParticipantRaw2 and check the exact JSON string, key order included. It should cover "nickname" following lengthSum and "days" following stepsSum. It should also check that reading that output back gives an equal object.